Several identifiers in the app are misspelled: the shared round-number field on MainActivity, the fragment factory methods, a preferences field and an API method name. The typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere they are used, with no change in behaviour.

MainActivity keeps the current round as a public static String holding "1", a 1-based number stored as text. The fragments read it through Integer.parseInt. When MainActivity switches between the schedules, positions and final-scores tabs, it builds each fragment through a static factory whose name is misspelled. Because the field is public and static, the fragments reference it directly. So the rename has to reach every reader at once: FragmentSchedules, FragmentFinalScores (including its doc comment), and probably other places I still need to search for. The factory renames also have to land in the three fragment classes together with the call sites in MainActivity.

I'm only renaming, not adding deprecated aliases. These are all internal, so keeping the old names would only preserve the noise. The parsing and null checks stay exactly as they are, including the NumberFormatException risk the comments describe. The same pass fixes the misspelled GeneralPreferences field in ChooseFavorite and FragmentSchedules, and getPositionns in ApiService, which FragmentPositions calls. While I'm in the factories, I'll collapse each one to return a new instance directly. The check that matters is that the project compiles, and that each tab still opens and highlights the stored round.